Turning the phone while signing in should not lose the user's place. On the forgot-password code screen, the user must still see their mobile number after rotating and be able to type the texted code and reach the change-password step. On the new-student standard picker, the list of standards should still be there after rotating. Today these screens probably lose their data when the activity is recreated, which leaves the user stuck partway through sign-in.

The sign-in tests cover the forgot-password flow and profile completion only with the device held still. A rotation recreates the activity, and the restored fragment probably comes back without the data it was given at runtime, such as the mobile number or the standards handed to its list. I could lock orientation for these screens, but that hides the problem. For quiz and teacher screens, the new tests accept a fall back to HomeFragment with no error. For sign-in that is not good enough, because the user is mid-flow and cannot easily get back. So the screens themselves need to keep their state across recreation. The fix in the fragments still needs a look.

The tests should pin down the outcome. After "rotate" on VerifyOTPFrag, the screen still shows 9123456780. Typing the four digits from backend.state.otps into edtOtp1 to edtOtp4 and tapping btnVerifyOtp must reach ForgotChangePassFrag, which proves the number survived and not just the layout. For SelectStdFrag, after picking board row 0 and seeing Standard 10, rotating must still list Standard 9, Standard 10 and Coming soon.